Several Robolectric test classes log in through the login screen, each in its own way. AccountsTest has a private helper, while MainTabsTest and UserCenterTest repeat the same steps inline, never pick the person-type tab, and only wait for the activity to finish. Every test should log in the same way, choosing natural or legal person, and a failed login should end the wait at once.

Today AccountsTest has a private login helper. It launches LoginActivity, sets tab_identity.currentTab, fills et_account and et_password, and records ShadowToast.shownToastCount(). It then clicks tv_login and waits until the activity is finishing or a new toast appears. MainTabsTest and UserCenterTest instead copy a shorter version that skips the tab and only waits on isFinishing. If a login fails in those tests, the wait runs until its timeout and the test fails with little to explain why. Two copies of the steps can also drift apart.

I'll move the helper into the shared test object AppRun as login(tab, account, password), next to launch and waitUntil, which it already uses. That means AppRun gains imports for LoginActivity, the synthetic activity_login views and ShadowToast. The helper returns the activity, so callers can assert isFinishing as true or false, and AccountsTest can still check the error toast text. I'll delete the private copy and have all three classes call AppRun.login, passing tab 0 where they used the default natural-person tab. Then I'll drop the imports that are no longer used in MainTabsTest. The existing assertions already pin the behaviour down: a wrong password leaves the activity open, and a right one finishes it.